Every level in the generated resources is built from plain air and solid ground, so none of the terrain the game's collision code knows about can be reached or tried out. That means ladders, water, rails, grab points, drop-through floors, climbable walls, hazards and slopes all go untested. I want the third level to become a dedicated course that walks the player through each of these in turn, drawn with its own tiles, and then ends on flat ground with the existing enemies, platform and exit. Levels one and two must stay exactly as they are.

Today a map is a grid of two characters, '.' for air and '#' for ground. The map writer emits two layers: drawn layer 1 and collision layer 0xFF. Each cell becomes 0 if it is '#' and 0xFF otherwise, so both layers hold the same bytes. The tileset in "l" is a 64 by 16 strip of four tiles: ground, a thin grey floor, a ladder and a red block. Only the ground tile is ever placed. All three levels use map 0 through LEVEL_MAPS, and floor(x) finds the first '#' in that one map's column to stand actors on it.

The two layers have to diverge, because one collision code can be drawn in more than one way. A ladder and a hazard share code 1 but need different tiles, and a climbable wall uses code 7 but is drawn as ground. A chain of character tests in the writer would grow with every terrain type and hide how they relate. I'd rather keep three parallel tables: the characters, their collision codes and their drawn tile indices. Then the writer loops over the drawn table and the code table and looks each cell up by CELLS.indexOf. Air keeps -1 and 0xFF, so the bytes written for map 0 do not change. I want the meaning of each code written in a comment next to the tables. How far GameCanvas's isBlocking, isStandable, isLadder, isWater and isHazard really match that comment still needs a look before I rely on it.

The course is a second map, 160 columns wide, that the third level selects. Every row must have the same length, since the width comes from map[0].length(). A character not in the table makes indexOf return -1, and the lookup then throws while building. That is the failure I want for a typo. Water, rail and grab point get new tiles, so the strip widens to 112 pixels to hold three more.

Slopes are not cells. I'm making them invisible marker actors, kind 14 for the left end and kind 15 for the right end that follows it. A param on 14 says the slope can be slid down. Both kinds join the list of sprite-less kinds next to the other markers 10 to 12. The actor comment has to describe them. Whether the game already treats these kinds as slopes is something I should confirm.

floor now has to take a map index. I keep the one-argument form delegating to map 0 so the level 1 and level 2 actors keep their values. It should also stop at the first cell that is not air rather than only at '#', so that an actor placed over a ladder top or water stands on it. The level 3 actors move out past the course: the enemies, the platform, and the exit at 2480, which sits inside the 2560-pixel width. The player start uses floor(1, 40), which lands on the bottom ground, as that column is air until then.

A test should check several things. The bytes for map 0 must be unchanged. Each character of map 1 must come out as its code in the 0xFF layer and its tile in layer 1. floor(1, 40) must give row 19 times 16 minus 1. Every map-1 row must have the same length. The tileset must decode to 112 by 16.